The classified details screen gets out of sync with reality. When saving or unsaving a classified fails, the screen keeps showing the optimistic saved state instead of reverting. After the undo window for a delete expires, the screen still reports a pending delete. Some updates are computed from an outdated snapshot of state, and the delete timer can outlive the screen. The screen should always reflect the true current state.

Several reducers in ClassifiedDetailsViewModel read from a captured `state` variable instead of the receiver of the `copy`/`execute` lambda. The author filter compares against `state.classified?.author?.id`, and the unsave path calls `state.handleOptimisticSaveClassifiedRequest`. Both can act on a stale snapshot if state changes between capture and reduction. I'll switch them to the receiver's `classified` and `handleOptimisticSaveClassifiedRequest`, so they always reduce the latest state. In the `Fail` branch of the optimistic save handler, `classified = classified` does nothing, so the optimistic `saved` flag survives the failure. It should become `classified?.copy(saved = !isSavedRequest)`, which restores the value from before the request. A null `classified` stays null.

For delete, `hasPendingDeleteTransaction` is set to true but never cleared when the timer fires. In the timer's success callback I'll set it to false before calling `removeClassified()`. I'll also route the timer disposable through `disposeOnClear()` so it is probably cancelled when the ViewModel is cleared. It still goes into `disposable`, so the existing undo path should keep working, but that is worth checking. Tests should cover: a failed save restores the previous `saved` value, the flag resets after 5 seconds, and the timer does not fire after the ViewModel is cleared.